The parcel wrapper for a section header in the inventory variation data still runs on the old in-house parceling runtime, while Parceler's own runtime is now the target. The header wrapper, its parent data wrapper and the other model wrappers need to use Parceler's identity tracking and wrapping, so one identity map can be passed between them when nested objects are written and read. The header's write path also emits its identity through an unrelated text helper, which is hard to check. The parcel layout has to stay the same: one identity int, then the header text.

Right now the header wrapper creates a ParcelIdentityMap in both createFromParcel and writeToParcel. On write it asks getId for the object. If the object has been seen, it writes that id. If not, it adds the object to identityMap.values and then calls TextHelpers.writeListSize(identityMap.values, -1, parcel) before writing mHeaderText. The comment above that call says read expects exactly one int there. So correctness depends on that helper happening to write exactly the new index as one int. Nothing in this file shows that, and it is an odd way to emit an identity. On read, it checks containsId and isInProgress, returns getById for a known id, or calls reserveId, reads the title, constructs HeaderData(title), and records the object under both the reserved id and the incoming one with putId.

The real need is the runtime move. The parent InventoryPQSVariationData wrapper, the EtsyId wrapper it calls and the new User and UserNote wrappers all take an identity map in their static write and read. Every one of them has to take the same type, so the header cannot stay on ParcelIdentityMap. The Parceler calls map over directly: getKey, put, containsKey, isReserved, get and reserve. That keeps the structure of both methods as it is.

For the write side, I could copy the parent's old pattern of adding to values and then writing size minus one. But put(object) on IdentityCollection registers the object and returns its key, and the other new wrappers already use it that way. So I write parcel.writeInt(identityMap.put(parcelData)) and drop the helper. That makes the single int explicit, which is what the read side needs. I keep the comment, reworded so it states the layout instead of warning about the helper. The TextHelpers import is probably unused after this, so it needs a look.

The edge cases are the ones read already handles. An id that is still reserved means an instance loop, and that throws ParcelerRuntimeException with the existing message. A repeated header has to come back as the same instance. Because the only field is a String, registering the header after construction is fine. I keep both put calls so the reserved slot and the incoming id both resolve to the header. Unlike User and UserNote, this write has no branch for a null header, so I leave null handling out of scope here.

Beyond this file, the parent wrapper switches to the new imports, swaps ParcelWrappers.wrap for Parcels.wrap on items, and moves FieldAccessor to its new package. EtsyId$$Parcelable probably also needs to accept IdentityCollection, and any other wrapper still taking ParcelIdentityMap needs the same treatment. A test should round-trip a header through a Parcel and get the same text back. It should check that the first int read equals the key returned on write, and that a data object holding the same header twice reads back one shared instance.